The Javadoc in the version-page tests still carries internal labels like "J035" and "J037". Outside whatever list those codes came from, they tell a reader nothing. The comments should describe only the behaviour each test checks, so they stay readable and don't point at references that mean nothing to anyone else.

JZYLVersionActivityTest has three comments tagged with codes. The class Javadoc names the version page and the orphan favourites page with "(J035, J037)". The showsVersion comment starts with "J035:" and the collectPageGoesBack comment starts with "J037:". Nothing in the test code refers to these codes, and on their own they don't explain anything. The prose after each code already says what the test pins down: the app version with the channel's app id and leaving on back, and the favourites page opening with its empty picture and only going back.

So the fix is to drop the code prefixes and the parenthetical and keep the descriptions word for word. I'm not rewording them or adding detail, because the existing sentences are accurate. The test bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of codes, and they still need a look so they match.